Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 16, 19, 23 and 33. In the permission helpers, the Android 6.0 checks use 23. Readers have to recall which release each number means, and lint tools work better with named codes. The checks should use the platform's named version codes, and behaviour should stay exactly the same.

In PermissionUtils, three methods test SDK_INT >= 23: checkPermissions, hasPermissions and hasWriteSettingsPermission. Each gates calls that only exist from Marshmallow on, which are checkSelfPermission, the permission-list logic and Settings.System.canWrite. The number 23 is correct, but nothing in the condition says it is Android 6.0. A comment like "over Android 6.0" in checkPermissions is the only hint. I'll replace each 23 with Build.VERSION_CODES.M. That constant is a compile-time value of 23, so each comparison and boundary stays identical. I'm not adding my own constant or a helper like isMarshmallowOrLater, because the framework already has the name and other code, such as @TargetApi(Build.VERSION_CODES.JELLY_BEAN), already uses that form.

The same cleanup applies elsewhere. 16 becomes JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP and 33 becomes TIRAMISU, in the dialog, service, utility and activity code. I have to keep every operator as it is, with < staying < and >= staying >=. No new imports are needed because Build is already referenced. A test only needs to confirm that the results on either side of API 23 do not change.